The adapter that fills the sort-option data picker refers to its generated resources through names like R$layout and R$color. These are not valid Java source references, so the class does not compile. It should use ordinary resource references so the module builds again.

The picker adapter imports R$color and R$layout from the bbaptprograms package. It uses them to inflate apt_program_list_data_picker_item and to look up the apt_program_list_item_text_selector color state list. In source, nested classes of the generated R class are reached as R.layout and R.color, not through dollar-named imports, so these references do not resolve. The simplest fix is to import R itself and qualify each resource as R.layout or R.color. I could instead import the nested classes one by one as R.layout and R.color, but a single R import matches the usual Android style and keeps the call sites readable.

The getView behavior stays the same: it still inflates only when convertView is null, casts the root to TextView, and sets the text color and display text. The same dollar-style pattern appears in other adapters, for RecyclerView$ViewHolder and the enum nested types, and those files need the same cleanup. A compile of the module plus a simple getView test that returns a TextView with the expected text should be enough.